The update fourth step screen no longer matches the shared confirm dialog's listener contract or the helper call that opens its two-button prompts, so it stops compiling alongside the rest of the app. It should use the same contract as the other screens while keeping each button's current behaviour: starting the download, and the low-memory "later" and "go now" choices.

Right now UpdateFourthStepFragment overrides onFirstButton and onSecondButton on ConfirmDialog.ConfirmListener, and showLowMemoryDialog opens its prompt through AlertHelper.showChoice. The listener is moving to a single pair of callbacks, onConfirm and onCancel. FactoryResetFragment already moves from onFirstButtonClick and onSecondButtonClick to that pair and calls AlertHelper.showConfirmDialog, so this fragment has to follow. I also need to check that showConfirmDialog takes the message, the two button texts and the listener in the same order showChoice did, so that nothing shifts.

The mapping stays by position. The first (left) button calls onConfirm and the second (right) calls onCancel, which is what the DialogUtils documentation says. So in the download prompt, registerUpdater and the downloading hint text move into onConfirm. In the low-memory dialog, "Later" (setStepVisibility(false, true, false)) goes into onConfirm and opening MemorySettingActivity goes into onCancel. Swapping the bodies so the names read more naturally would flip what each button does, and I want no change in behaviour. A test should press each button in both dialogs: the left one in the download prompt registers the updater, "Later" leaves only the failed layout visible, and "Go now" opens MemorySettingActivity.